The banner adapters, GdtBannerAd among them, still build against the old utility and reporting packages: class checks, logging and main-thread posting from the old lib.core/common utilities, event reporting from the old sdk.report package, and the ad position's adUnitId field. The shared libraries and the ad-position model have moved on. Reflection and logging now live in lib.common, thread helpers in lib.support, reporting in adunion.core, and the position exposes its unit id under a new name. Each adapter should compile against the current libraries and model and keep behaving exactly as before.

GdtBannerAd builds a UnifiedBannerView from the activity and position.adUnitId, turns auto-refresh off with setRefresh(0), and checks for UnifiedBannerView through ClassUtils.isClassMissing before loading. It hands the view to the caller inside ThreadUtils.runOnUiThread and logs through LogUtils. All of these helpers come from lib.core.android.util, and AdEventReporter comes from adunion.sdk.report. The project has moved to newer utility and core packages, so these references have to follow. MintegralBannerAd, PangleBannerAd and the Pangle full-screen adapter need the same move.

This is a mechanical migration, but each mapping needs care. ClassUtils becomes ReflectUtils in lib.common.android.util, and isClassMissing keeps its name. LogUtils becomes Logger, with the same debug and info calls. ThreadUtils moves to lib.support.common.util, and its posting method is called post rather than runOnUiThread. The comment here says the callback runs on the UI thread because the caller may attach the view, so I am assuming post means "post to the main thread". I should confirm that against the new ThreadUtils before relying on it. If post used a background handler, banner views would be attached off the main thread. ObjectUtils has no new home, so it stays in lib.core. The position field moves from adUnitId to unitId.

I considered keeping thin compatibility shims in the old packages instead of touching every adapter. That would only delay the cleanup and leave two logging and reflection paths. Renaming at each call site keeps the adapters consistent with the full-screen code, which is moving to the same new names.

Other adapters and any code that still reads adUnitId also need updating, probably including the rest of the banner and interstitial adapters. A compile of the whole module is the real check. Beyond that, a test should pin down three things. A missing UnifiedBannerView class still ends in callback.onFailed rather than a crash. onADReceive delivers the view on the main looper. onNoAD still logs and forwards the code-plus-message text from ErrorMessages.loadFailureWithCodeMessage.